In the version with the alternative SMS goods, the mall lists only five goods. The rows that the field menu and battle code check by name (2, 4, 6, 7 and 9) therefore point at the wrong items, or at nothing. The mall should offer the full ten-row list: the shared first goods, the version's own goods, and 超值礼包. Each SMS purchase should also bring the exchange currency 宝石 rather than gold. The mount comment should say that the mount can be either map purchase, 大雕的牌照 or 黄金飞龙.

Right now getItemIds builds the plain list of six goods. When altItems is set, it swaps that list for five names: 4倍经验, 黄金飞龙, 立刻升10级, 采集精灵, 无敌作弊组合. The comment already says the code names rows 2, 4, 6, 7 and 9 of the alternative goods. With only five entries, those names land at indices 0 to 4, so a row lookup by tabRow gives the wrong good, or runs past the list. The list has to be ten long, with the named goods at their own rows. The other rows hold the shared goods: goods[0] 快乐大礼包 and goods[1] 《碎碎神功》 at rows 0 and 1, goods[4] 《易筋经》 at row 3, goods[5] 经验双倍 at row 5, and 超值礼包 at row 8. I take those from the plain array rather than repeating the literals, so the two lists cannot drift apart. Goods missing from /Item.Orz are still dropped by the loop below, as before. That means the indices only line up when the data has every name, which the test data should now have.

The constructor leaves secondaryItemId at gold, as its comment says. The exchange currency is really the gift of each SMS purchase, 宝石, so I set it to 22. That id holds only if the item table gives 宝石 id 22. The data generator's item list needs to put it there, and other item tables probably need a check too. quaternaryItemId stays 5, but the comment should say that id 5 is whichever mount the version has.

Tests should pin down several things. Row 2 of the flagged mall must resolve to 4倍经验. The mount and ticket purchases must find 黄金飞龙 and 采集精灵 by name. Career change must work with the version flag on. Alchemy moves to tab 6, so the bench helper must open tab 6 instead of tab 5.